When a user picks a number in the single-number chooser while it is opened from the free call-out package flow, nothing registers that number for free outgoing calls. The screen just hands the contact back through the phone-id callback. For that flow, choosing a contact should enroll the picked number and name under the current package. A loading indicator should show while the request runs, and the screen should close once it finishes. Without this the package purchase never takes effect for the chosen number.

Today, when a contact is selected, the fragment returns early if there is no callback. Otherwise it calls callback.onPhoneIdSelected when packageId is non-empty, and callback.onContactSelected when it is empty. No server request is ever made. The free call-out case, identified here by actionType 45, needs the contact's number, name and packageId sent to CallOutManager.setUserFreeFromCallout. The fragment also needs a host to show a loading dialog. So in onAttach I keep a reference to the context when it is a BaseSlidingFragmentActivity. I still set the SingleNumberCallback separately, because the two roles can differ.

I put the new branch ahead of the existing packageId check. Other package flows then keep calling onPhoneIdSelected unchanged. Only actionType 45, with a non-empty packageId and an attached activity, takes the server path. If the activity is null, the code falls back to the old behaviour rather than crashing. The early return when callback is null still applies to this path, which is probably fine since the host implements it. The result handling lives in ChooseNumberSaveCallback, which gets the fragment and the contact. I still need to check that it dismisses the loading dialog on both success and failure and closes the screen. A test should pin down three things: actionType 45 with a packageId triggers the CallOutManager call with the contact's number and name; other action types still reach onPhoneIdSelected; and an empty packageId still reaches onContactSelected.